The string helper class has misspelled public names: the splitting helpers are spelled "seperate" and "seperateAsInt", and the prefix helper's parameter is "delimeter". Callers have to copy the typos. The methods should be spelled correctly so the API reads properly and is easier to find.

StringUtil exposes seperate(String, String) and seperateAsInt(String, int, String), which split a string with a StringTokenizer. getPreFix takes a parameter named delimeter and passes it to indexOf. The behaviour is fine; only the names are wrong. I rename the two methods to separate and separateAsInt and the parameter to delimiter. The bodies and signatures stay the same. I considered keeping deprecated aliases under the old names, but the callers are in this codebase, so a clean rename keeps the API smaller.

Renaming a public static method breaks every caller at compile time. SessionServiceImpl.getSocketConnection calls both split helpers, so it has to switch to the new names. While I'm there, I'll fix its hostIPLsit parameter and closePhisically. Any other callers still need a search. The parameter rename in getPreFix cannot affect callers. No behaviour changes, so a full compile is the real check. A small test that calls separate and separateAsInt with a ":"-delimited input and checks the resulting arrays would lock in the new names.